The horoscope feed address is written out in full wherever a feed is fetched, including twice in the alarm receiver's background refresh and notification check. Any change to the feed location means editing every copy, and a missed copy leaves that fetch pointing at the old source. There should be one shared place that defines the feed location.

In AlarmReceiver, the category refresh thread builds its URL by prepending a hard-coded feed base string to category.categoryUrl. The notification path fetches "daily-horoscope.aspx" by the same literal prefix. The home activity and the weekly and monthly fragments repeat the identical prefix. The fix is to replace each literal with HoroscopeParser.feedBase() and keep the path suffixes as they are. I am putting it on HoroscopeParser rather than a receiver-local constant because every caller already uses that parser to fetch, so one companion accessor serves all of them. I still need to add feedBase() to the parser's companion.

The suffix handling stays the same. Each suffix is appended directly with no slash, so feedBase() has to return the base with its trailing slash. The daily-chinese.aspx check and the null pubDate early return are not affected. A test should assert that feedBase() ends with "/" and that feedBase() + "daily-horoscope.aspx" equals the URL the receiver previously requested.